The "attachContext" startup project, which runs from AssistApp.attachBaseContext, still skips two of its steps. BugfixAction and VirtualStartupAction are named in the project's doc comment as waiting on other areas, and those areas are now in place. Because the steps are missing, the vendor and system fixes are not applied at attach time, and the virtual engine is not started after the host data steps. Both steps should run in their proper place in the attach sequence. The doc comment should then list only the steps that are still missing, in both projects.

Right now assistProject runs MmkvInitAction, then starts Koin, then the host data steps: DeviceInitAction, InstallationInitAction and AccountInitAction. It ends with DeleteVaCacheAction on the MAIN executor. The doc comment lists BugfixAction, which depended on vendor HwFrameworkFactory and system.ReflectHelper/RomUtils, and VirtualStartupAction, which depended on engine KernelHolder, as not joined. Those dependencies are now available, so both steps can go into the project.

Order matters here. BugfixAction patches framework and ROM behaviour, so I place it right after MmkvInitAction and before Koin starts. That way every later step runs with the fixes applied. It only needs the step and action wrappers already in the file, and I pass null like the other nullable parameters. VirtualStartupAction depends on the host data that AccountInitAction and the earlier steps load through HostDataProvider. So it goes after AccountInitAction and before DeleteVaCacheAction, which probably expects the engine to be set up already. Both are ordinary steps, not MAIN ones, which matches the host data steps around them.

The doc comment needs rewriting, not just trimming. attachContext now waits only on PreInitializer (ValueGet). The onCreate list changes as well: ProcessInitAction now waits on GameDownloaderInteractorHolder, and the Pandora chain needs the lifecycle tracker and the event and call handlers. The other onCreate steps are updated the same way. A Robolectric test should run AppStartup(app).startup() against a fake host DataProvider that has matching signatures. It should check that the device data reaches HostDataProvider and the KvStores idStore, and that GameInstallHelper.isBrilaRiaReady() is true afterwards. That last check shows VirtualStartupAction ran.